The post-booking handling code builds its own object graph by hand from the application's Dagger component, but the component does not make the shared dependencies it needs reachable. These include the premium bus repository, city and basic-info providers, coroutine provider, app context, analytics, error reporting, time utilities, live tracking, city data and the city-wise flags use case. The goal is for that hand-built graph to draw on the same app-wide instances the rest of the app uses, without building its own copies, and for the app graph to still compile.

Right now AppComponent is only an AndroidInjector with a few inject methods for specific activities. Anything built outside Dagger, like the post-booking handler graph, cannot ask the component for a binding. Its classes, for example FetchProductConfigsForUiUseCase, need a PremiumBusRepository, ICityProvider, BasicInfoContract and UserProfileDetailsProvider. The component already holds singletons of these, so making fresh instances would split state such as the city cache or repository.

The simplest fix is to give the component plain provision methods, one getter per type the hand-built graph reads, such as getPersistentRepository, getCityProvider and getAppContext. I could turn the post-booking graph into a subcomponent or add an inject target for it. But it is built by hand on purpose, and getters keep that setup unchanged while reusing the scoped instances. The Context is bound for the whole graph through BindsInstance, so exposing it adds no new binding.

The catch is that Dagger checks every exposed type at compile time. Each getter needs a full binding chain, including bindings that no injection site used to reach. So I expect to add missing pieces to AppModule: a provider for HomeScreenConfigLocalDataStore backed by its own LocalDataStore, and a Binds from LiveTrackingRemoteDataSourceImpl to LiveTrackingRemoteDataSource. These are probably pulled in through CityDataRepository or LiveTrackingDataManager, but I still need to check which type needs them. A test should check that the app graph compiles, and that the getters return the same singleton instances the rest of the app gets, so the post-booking handler sees shared state.